Several Robolectric UI tests each build the show-detail extra their own way. They post to the backend's mySelfCenter/queryExpressOrder endpoint with a play_id and Gson-parse the "data" into a ShowInfoResBean. This copy-pasted boilerplate hides what each test is about and has to be edited in many places if the fixture changes. The tests should get a show for a given play id through one shared test helper.

In the SelectPriceActivity test, the first two lines of ticketCountsStayWithinStockArePricedAndPassedOn build a fresh Gson. They post {"play_id":"107"} to mySelfCenter/queryExpressOrder, deserialize the "data" element into ShowInfoResBean, and pass that object as INDEX_SHOWDETAILDATA. SelectSeatTableTest, SelectAreaTest, SubmitOrderTest and PayResultTest repeat the same lines with different play ids. The right home for it is the shared Backend test helper, which already provides post, login, await and server. A show(playId) method there returns the parsed bean, and every test calls it inline when it builds the Intent. Doing it per test class, for example as a private open method, would leave the duplication across files.

With the call inlined, this file no longer needs the Gson and ShowInfoResBean imports. Everything else in the test stays as it is: the sectionid "108", the playplan_id "1071", and the wait for two price classes. The helper probably needs to keep throwing or failing clearly when "data" is missing, as the inline Gson code would. The tests themselves don't change what they assert. They should still pass against the same fixture shows.